The completion handler that `TaggedCallback` attaches to a `Deferred` for `Deferred.asListenableFuture` goes by a generic multiplexing name, `MultiplexFunction1`. Only kind 21 is left, so the name hides the class's one real job. Readers need a name that says the future follows the deferred.

Right now `TaggedCallback` casts `target` to `Deferred<*>` and registers `MultiplexFunction1(21, completer, deferred)` through `invokeOnCompletion`. It then returns the fixed string "Deferred.asListenableFuture". The class's own doc says kind 21 is the only kind left, which makes it simply the `(Throwable?) -> Unit` handler that `invokeOnCompletion` takes. The "Multiplex" name suggests it still dispatches among several function kinds. It doesn't, so anyone reading the call site has to open the class to learn what it does.

I'm doing a rename only. The class becomes `DeferredToFutureCompletion`, and I'm keeping the constructor shape `(kind, first, second)` and the 21 argument. That way the handler's behaviour stays the same and this change stays small. Dropping the now-pointless `kind` parameter is a separate cleanup. Every place that uses the class has to move with it: the import here, and the test class, renamed to `DeferredToFutureCompletionTest`. Any other references across the project still need a look. The test should still check that the future follows the deferred under the new name.